Opening a pager page whose image comes from a web address freezes the interface until the download finishes. A slow or failed download stalls the whole screen, and a failed one can crash the app. A local image file that is missing or cannot be decoded also crashes the page. Remote images should load in the background while the page stays responsive, with the rectangles still drawn on them. A download or local image that fails to load should leave that page without an image instead of crashing. Each download's network connection should also be released when it finishes.

In `instantiateItem`, any URL containing "http" goes straight to `getBitmapFromURL`, and the result is handed to `BtmUtil.DrawRect` and then to Glide. This all runs on the thread that calls `instantiateItem`, which for a pager adapter is the UI thread. That is why `getBitmapFromURL` lifts the StrictMode thread policy: without that, the blocking `HttpURLConnection` call would be refused there. The lifted policy hides the problem rather than fixing it. On IOException the method probably returns null, and `DrawRect` then gets a null bitmap. The local branch has the same weakness, because `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The input stream is never closed, and the connection is never disconnected.

I will move only the remote path off the UI thread. I read the URL into a final local before starting a plain background thread, so the worker doesn't read `images` later. The worker downloads the image, returns early on null, draws the rectangles, and then posts the Glide load back through `imageView.post`, so the view is only touched on its own thread. A plain thread is enough for one image per page. Handing Glide the URL directly would be cleaner, but the request needs the bearer token header and needs `DrawRect` applied to the raw bitmap before display, so I keep the existing download. The StrictMode call can stay. It now only affects the worker thread, and I'll reword its comment so it no longer names `instantiateItem`. The lambdas need Java 8 language support, which I should confirm in the build setup. `rects` must be effectively final or a field for the worker to capture it, and I still need to check which it is.

For the local branch, a null check around the draw, rotate and load steps is enough. A failed decode then leaves the page blank instead of crashing. For the stream, try-with-resources closes the input, and a finally block calls `disconnect()` on the connection.

One open edge case: the user can swipe away before a download finishes. The post then targets a view that may already be detached, and `context` may be a finishing activity, which Glide can reject. I'll check how `destroyItem` and the hosting screen's lifecycle interact with that before relying on it. A test should confirm three things. First, a remote page shows the image with the rectangles drawn, without blocking. Second, an unreachable URL and a missing local path both leave an empty page with no crash. Third, repeated paging does not leak connections.